On the main-page settings list, toggling a module's switch or scrolling can make recycled rows behave wrongly. Switches fire on rows they were not meant for, info buttons show up on rows other than balance, banks and funds, and the toggled row does not refresh. Each row should show and change only its own state.

In onBindViewHolder the adapter calls holder.toggle.setChecked(isChecked) while the listener from the row's previous binding may still be attached. Because RecyclerView reuses holders, setting the checked state can fire the old listener and change modules for a different item. The info button is made visible only for the balance, banks and funds rows and is never hidden otherwise, so a recycled holder keeps it. In the off branch, notifyItemChanged(objects.size()) refers to a position one past the last item, so the row the user toggled is not rebound.

I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked. I will reset info to View.GONE before the per-row checks and notify holder.getAdapterPosition() instead. The on branch probably needs the same notify fix, so I should check it. A test should scroll the list and confirm the info buttons and checked states match each row, and that a toggle rebinds only its own row.